The field names in the shared scene base class and its subclasses don't say what the fields are for. The theme button is called `vibrateToggle`. The vibration button is called `soundToggle`. `rightX` holds a y-coordinate. Other fields have vague names such as `flag`, `offsetX` and `growModifier`. The class comment on the sai screen still says it has a vibrate toggle. Each field should be named after what it actually holds, and the comment should match, so readers stop misreading the theme logic. Nothing the app does should change.

In `ToolScene`, a `Sprite` named `vibrateToggle` holds the theme button. Each subclass (the sai, paddle and kettlebell scenes) detaches it and unregisters its touch area, then builds a replacement at 60 units from the right and 50 from the bottom using `themeIconRegion`. The replacement is coloured 0.8 grey with a white background when `selectedTheme == 0`, and 0.2 grey with a black background otherwise. The actual vibration button, a `VibrationToggleButton`, sits in a field called `soundToggle`. The `rightX` field is 800 minus margin and is passed as a y position. `growModifier` holds a `BackButtonShrinkModifier`. The names invert the meaning, and that is the whole problem.

I am renaming only, not restructuring. The new names are `themeToggle`, `vibrationToggle`, `bottomY` and `shrinkModifier`. I am also renaming `flag` and `offsetX` to `handleOverTile` and `handleY`, which is probably what they track; I should confirm that against their uses. Fields are package-visible, so every subclass that touches them has to change in the same pass. That includes the sai scene's detach, register and colour calls and its class comment, which should say "theme toggle" and call itself the sai. `bottomY` must stay declared after `margin` so the initializer still gives 750. Any leftover reference to an old name will fail to compile, so a clean build is the main check. A quick manual check should confirm that one theme button still takes touches and that it switches the theme and background on each screen.